After cancelAll(), only the first chained work that checks the cancel flag is canceled; every other pending work submitted before the cancel still runs. All works whose call time is at or before the cancel time should be canceled. Also, creating the shared executor from several threads at once should not race.

In prepare(), a work is canceled when isCanceled is set and callTime is at or before cancelTime. Right now the first work that sees this also sets isCanceled back to false. That makes every later work that was queued before the cancel look "not canceled," so it runs work(t) anyway. The callTime/cancelTime comparison already separates old works from new ones, so the flag does not need clearing. I will stop resetting it and drop the comment that describes the reset. Works created after cancelAll() have a later callTime and still run. I should check how isCanceled and cancelTime are declared, because many threads read them.

Separately, newExecutor() checks executorFuture == null and then lazily creates the pool. Two threads can both see null and each build an executor. Making the method static synchronized fixes this check-then-create race with the least change. A test should queue several works, call cancelAll(), and assert that all of them cancel. It should then check that a work submitted afterward still runs.